The home screens for government and enterprise users and the "我的" tab all show the user's unit name by parsing the saved login reply inline, each with an identical copy of that code. I want one shared place for it, so the screens stay consistent and future changes happen once.

Today GovernmentHomeFragment sets government_title_tv by reading the string stored under "json" through SPUtil, parsing it with Gson into UserInfo, and calling value.getLevelName(). EnterpriseFragment and MyFragment repeat the same expression for their own TextViews. Each fragment knows the storage key, the bean type and the parsing library, just to show one string.

I will put this lookup in a static method on Utils that takes a Context, and call it from all three fragments. Utils is already the shared helper class, and a Context parameter means activities could use it too, which a method on BaseFragment would not allow. I could instead save the level name under its own key at login, but that would mean changing LoginActivity and the stored data. The helper does exactly what the inline calls do, so its behaviour with a missing or malformed saved reply stays as it is now. That is a separate question.

In this fragment the UserInfo import is no longer needed. Gson and SPUtil may still be used elsewhere in the file, probably for AreaListRes, so I need to check before removing their imports. A test should check that each of the three titles still shows the level name from the saved login reply.